The network service interfaces for events and groups repeat the same paging defaults, a limit of 10 and an offset of 0, as bare literals on every list call: listEvents, getPlayers, getContacts, getPlayersGame, getContactsGame and the group search. If the page size ever changes, each copy has to be found and edited by hand, and they can drift apart. updateEvent also names its event id parameter notId, which misleads anyone reading or calling it. Paging defaults should come from one shared place, and parameter names should say what they hold.

Today EventService declares its list calls with limit defaulting to 10 and offset defaulting to 0, written directly in each signature. listEvents sends them as query parameters. getPlayers, getContacts, getPlayersGame and getContactsGame put them into the URL path. GroupsService does the same with query parameters. None of these copies is tied to the others, so a change in one place would quietly leave the rest behind. updateEvent maps its first argument to the event_id path segment, but the Kotlin parameter is called notId, which suggests a notification id and not an event.

I want the paging defaults to live in one shared place on the web client layer, and each service signature to refer to them instead of repeating the numbers. I prefer that to a per-service constant. The same pair is used across several services, so putting it next to the client that builds them keeps a single source. The shared values should equal today's 10 and 0, so no request changes. For updateEvent I only rename the Kotlin parameter to eventId. The @Path("event_id") annotation value stays as it is, so the URL Retrofit builds does not change.

There are some edge cases to watch. Kotlin default arguments only help Kotlin callers; a Java caller of these interface methods still has to pass every argument, so those call sites are unaffected either way. Renaming notId is source-breaking for any Kotlin caller that passes it by name, so I need to search for notId = usages and update them. In getPlayersGame and getContactsGame the defaulted limit and offset sit before the required gameId and platformId. Callers that rely on the defaults must therefore already be naming gameId and platformId. Moving to the shared defaults does not change that, but the call sites still need a look. Path-bound Int values are turned into strings by Retrofit, so the referenced defaults need to be plain integers, ideally compile-time constants.

Beyond these two interfaces, the same cleanup runs through the data layer: vague or wrong parameter names such as param, param1 and token2 in interactors, repositories and services, where the names don't match what is passed. Those renames should not change argument order, only the names. Where a repository's parameter list is renamed, such as ban, listEvents and listEventsFromGame in EventsRepository, I must check each caller so the order it passes still matches the new meaning. A rename that hides a swap would be a real behaviour change.

A test should build a Retrofit instance against a mock server and call each list method while relying on the defaults. It should assert that the request carries the same limit and offset values as before, in the query for listEvents and the group search, and in the path segments for getPlayers and getContacts. A second check should call updateEvent with a known id and confirm that the path is events/updateEvent/ followed by that id.